The settings list item renderers are hard to read and review. Their local variables are declared with short, unclear type names: the lazy-list item scope, the text styles taken from `AppTheme.typography`, and the measure policy for the promo row. A reader cannot tell what each value is without chasing those names elsewhere. I want these declarations to name the public Jetpack Compose types the values really are, with the same behaviour, so that later work on headers, upsell text and row layout is easier to follow and harder to get wrong.

The class implements `jf.o_2` and switches on `kind`. Each case first casts the `scope` argument, takes the composer from `composerObject`, and reads the `changed` flags. It then null-checks the scope as `"$this$item"` and emits its content. Case 0 builds the upsell description with `AppTheme.typography.description`. Cases 1 to 3 emit section headers with `AppTheme.typography.sectionHeader`, at an alpha of 1.0f when enabled and 0.2f when not. Case 4 lays out a padded, background-filled container using a policy from `e0.v_2.a(e0.l_2.c, N0.b_2.a0, composer, 0)`. The values are right, but their declared types are `f0.c_2`, `L_2` and `x_2`. None of these says anything to a reader, so a one-line style tweak means looking up what the local even holds.

The cause is only the naming of those types. The `$this$item` receiver check shows the scope is a lazy-list item scope, so the declaration should say `LazyItemScope`. The typography fields hold a `TextStyle`, and the layout helper returns a `MeasurePolicy`. I can give these locals the public Compose types without touching a single call, argument or bit mask.

I could leave the types alone and add comments. But comments drift, and they do not help at the cast sites. Java's `var` would hide the type completely, which is the opposite of what I want. Naming the real types is the smallest honest fix. For `TextStyle` and `MeasurePolicy` I replace the old imports with the new ones. For `LazyItemScope` I write the fully qualified name inline, because the file already refers to `androidx.compose.ui.Modifier` that way. The other renderers get the same treatment, so the spelling matches across files.

The risk is in assignability and casts, not in logic. Each new declared type has to accept what the right-hand side actually returns. I need to confirm that the typography fields are declared as `TextStyle` and that `e0.v_2.a` returns something assignable to `MeasurePolicy`. I also need to confirm that `M3_2.b` still accepts the style in the same parameter position. If any of these is really a different type, the compiler will say so, which is the point. The casts need more care, because a wrong cast compiles and then fails at runtime. Every caller that invokes these cases must really pass a `LazyItemScope`, and I should check how the items are registered. I am keeping the remaining unclear references, such as `B0.p_2` and `M3_2`, as they are, so this change stays narrow.

Other renderers change in the same pass: the upsell item renderer and the two `SettingsLambda` classes. There the column, row and animated-visibility scopes, the alignments, the painters and the box or row policies get their public names too. Once the new imports go in, the old `x_2` and `L_2` imports become unused and should go, and so should any similar leftovers in those files. I also keep in mind the note in case 1 that cases 1 to 3 differ only by title. All three header cases should change identically, and they do.

Since behaviour must not move, the main check is that the project compiles and nothing fails at runtime on the casts. A UI test or screenshot test of the settings list is worth running. It should pin the description padding of 16 and 24, the header colour at full and 0.2f alpha for enabled and disabled, and the promo container layout. Those are the outputs each touched case is responsible for. Any pixel difference would mean a type was not what I assumed.